The byte-to-text decoding in FlyCharset carries needless clutter. It wraps the input stream in a DataInputStream it never really needs, keeps a throwaway local variable, and has a redundant int cast. The goal is leaner code with exactly the same decoding behaviour.

Today the stream-reading method returns null for a null stream. Otherwise it wraps `in` in a DataInputStream, reads one byte at a time with `read()` until -1, casts each value to a local `byte b`, and appends `getChar(b)` to a StringBuffer. `DataInputStream.read()` with no arguments simply delegates to the underlying stream's `read()`, so the wrapper adds nothing. Calling `in.read()` directly and passing `(byte)i` inline keeps the same byte sequence and the same end-of-stream handling. Once the wrapper is gone, the DataInputStream import goes too. In `getChar`, `b&0x7f` already promotes to int, so the `(int)` cast is dead weight. Dropping it leaves the 0xC0–0xFF → 1040–1103 mapping unchanged.

This is the same kind of tidy-up as elsewhere in the project, such as inlining temporaries and removing unused imports. I keep the exception handling as it is. A test should feed sample bytes from each range, including 0xC0 and 0xFF, plus an empty stream and a null stream, and confirm the output is the same as before.